The list widget carries a public item count and item lookup that production code probably never uses; they seem to exist only so tests can peek inside. That widens the component's surface for no user-facing gain. Drop those accessors and have the app-jobs tests check loaded FAQ entries through the app's own per-messenger data. Also remove the fixed pause before tapping the ad banner, which slows the suite and hides a timing assumption.

Today `eachEntryListsItsOwnFeed` opens each of the ten entries, waits until the returned `List` reports `size() == 2`, and reads the title through `getItemAt(1)`. The kik test similarly waits on `kik.size() == 2` alongside the focus check. Those are the only reasons `size()` and `getItemAt()` live on `List`, so I remove both. The tests then have to read loaded data from somewhere the app already owns. The `FAQs` app keeps one `Vector` per messenger (`viberFaqs`, `lineFaqItems`, `kakaoFaqs`, `facebookFaqs`, `skypeFaqs`, `liveProfileFaqs`, `groupmeFaqs`, `kikFaqs`, `chatOnFaqs`, `weChatFaqs`). I index an array of those in the same order as `FEEDS` and check that `elementAt(1)` carries the title `FEEDS[i] + " second"`. The order has to match exactly, or the test compares the wrong feed.

With the size wait gone, the loop reads the vector straight after `open(i)`. That only works if the vector is filled by the time `open` returns, and I still need to check `open` and the job code for that. In the kik test, pressing DOWN and FIRE and then waiting for the "kik second" title still proves the second item was there. I drop `Thread.sleep(600)` before `tap(banner)`. The earlier checks on the ad icon's 256 by 40 size and the later `waitForRequest` on the ad URL should be enough. If the tap still needs something to settle first, the test should wait on that condition, not on a fixed delay.